The basecamp tests run on the stock Robolectric runner, and each one sets up its own backend state by hand. I want them all on one shared basecamp runner, so they run against the same simulated gym backend and the gym flows are exercised end to end.

ChallengeInviteTest is annotated with the stock RobolectricTestRunner and keeps LazyApplication ON. Its sibling basecamp tests are moving to a shared BasecampTestRunner in the app's test package: ChallengePurchaseTest, PaymentAgreementTest, MembershipValidationTest and ClassScheduleTest. Some of them now reset MarianaTek and log in through onboarding instead of building AuthState tokens by hand. That probably relies on the runner wiring in the fake gym server. Left on the default runner, this test would be the odd one out and might not see that environment.

The change here is small. I swap the RunWith annotation to BasecampTestRunner, import it, and drop the RobolectricTestRunner import, which goes unused. I keep the LazyApplication annotation and the test body as they are. I still need to check that the runner extends Robolectric's runner, so that Robolectric.buildActivity and shadowOf keep working. The existing H9 assertion about the buddy-pass link in the challenge message should still pass under the new runner.